The call on AdLauncher that binds an Alipay account is named requestAd. That makes it read as if it fetches an ad, so callers and tests that bind Alipay are misleading. The entry point should be named after what it actually does, binding the Alipay account, so that code using it is clear.

In AccountSessionTest, the Alipay binding goes through ServiceLocator.get(AdLauncher.class).requestAd(activity, false, alipay). Going by the test's comments, that call asks the backend for a sign-in string when there is no profile, and the test expects "failed". When an account is already bound, the call answers at once and the test expects "ali7". Nothing about that is ad loading, so the name requestAd is wrong. I am renaming the method to bindAlipayAccount and keeping the same three arguments. Adding an alias next to the old name would keep the confusing name alive, so I am not doing that.

The method's declaration on AdLauncher, its implementation, and any other callers probably need the same rename; I still need to look for them across the project. Behaviour does not change. The test's two calls switch to the new name and keep their expected results, "failed" before a profile exists and "ali7" once one is bound. The test fixes that contract under the new name.